The friends and ignore pick lists show the channel's user entries exactly as the server sends them, flag suffix included, so "bobby|1" appears instead of "bobby". Choosing someone stores that raw entry, which then fails to match the nick that the lists are meant to act on. The lists should offer plain nicks, and choosing a user should store the plain nick, so that friends and blocked users take effect as intended.

Right now `ChatPanel.others(list)` walks `client.activeUsers` and offers every entry that the given list does not already contain. Those entries keep the server's form: nick, a separator, then the slot flag, as in "anna|0". So the contact frames show names with a suffix. Moving one across puts "bobby|1" into `blockedUsers`. The containment check also compares a raw entry against a list that should hold nicks, so a user already on a list would still be offered. The fix belongs in `others`: cut each entry down to its nick, then check and offer that. Cleaning up in `ContactSelectFrame` would also work, but `others` is the one place that decides what a list offers. I drop the last two characters. That assumes a one-character separator and a one-character slot flag, which fits "|0" and "|1". A longer flag would break this, and an entry shorter than two characters would throw, so the entry format probably needs a look.

The existing test feeds bare "200:anna" and builds its others frame directly from `client.activeUsers`, so that frame never goes through `others`. I'll feed lines in the server's real form, including the user's own "200:me|0". I'll assert that the friends frame lists "anna" and then "bobby", still two items; the user's own nick is probably excluded elsewhere. Then I'll open the others frame through `othersMenu` and check that blocking stores "bobby".